Several helper names in the SDK's real-name and anti-addiction code mislead readers. The agreement flag's accessors, the result-check call made after a successful login or bind, and some numbered resource helpers need clearer names, with behaviour unchanged, so the verification flow reads correctly.

In RealNameVerifier the under-18 branch clears the process-wide flag with `agreement.setValue(false)`, and `isAdult` combines the birthday check with `agreement.getValue()`. A generic value getter hides that this is an agreement flag, so I am renaming the accessors on `SdkProvider.SwitchState` to `setAgreed`/`isAgreed`, not just commenting at each call site. The after-login step calls `ResultChecker.logout()` right after `isLoginOk` succeeds, which reads as if a successful login ends the session. I am renaming it to `check()`, though I still need to confirm its body fits that name. Nothing in the logic changes: the 18-year birthday comparison and the flag semantics stay as they are.

Every caller has to move with the renames. That includes AntiManager, AntiAddictionDialog, AntiAddictionTest and FaceVerifyTest. It also covers the related `LogoutNotifier.showIntercept` → `notifyLogout` and the numbered helpers `getColor2`, `getString3` and `setTheme2`. The existing tests should keep passing. They set the flag to true before each case, and they should still pin down that an under-18 confirmation clears it, so a retry takes the server path.